Several fields and methods in the sprite and popup code have names that do not match what they do, and this makes the rendering and input code hard to follow. On a sprite, "targetX" and "targetY" actually hold the stick angle and the stick reach. "setDisplayed" and "setPinned" actually toggle hooking and diving. On the banner, "displayDuration" is really the fade-out window and "fadeDuration" is the grow-in time. Rename these to say what they mean, with no change in behaviour, so future work on the goalie, stick and popups is less error-prone.

In advancePopups, a banner fades out once `remaining` drops below `displayDuration`: alpha is `remaining / displayDuration`, and the banner is hidden once `remaining` goes negative. Before that, `progress` grows from 0 to 1 over `fadeDuration`. So "displayDuration" is really the fade-out span, and "fadeDuration" is the grow span, which is backwards from what the names suggest. I'll rename them to `fadeOutDuration` and `growDuration` and bring the doc comment into line. The banner class defines them as 15*1000 and 2500, and those values stay unchanged.

The sprite's `targetY` and `targetX` are passed to `state.update` as reach and angle. The mouse handler builds the stick tip from `x + targetY*sin(targetX)`, which is a polar offset, so they become `stickReach` and `stickAngle`. I have to keep the argument order into `state.update` exactly as it is, reach first and then angle, because swapping them while renaming would be easy to do by accident. `setDisplayed` only calls `state.setHooking`, so it becomes `setHooking`. `setPinned` sets `diving` and stamps `lastSwingTime`, so it becomes `setDiving`.

The work is mechanical, but every call site has to follow. That includes the loop in this class that clears the flag on every sprite, the network update path in GameApplet that copies these values by flag bits, the dive message handler, and the mouse shot calculation. The lobby entry's `payload` and `extraPayload` fields hold home and away colours and can get clearer names in the same pass. I'll search for any other readers of the old names. There is nothing new to test. Existing behaviour should hold: alpha at `remaining` 500 of a 1000 window is 0.5, the banner is hidden below zero, and the shot line computed from reach and angle is the same as before.